The icon adapter keeps its entries in a raw, untyped list. Every read has to cast to IconEntry by hand, which clutters getItem and getView and leaves the compiler unable to catch a wrong type going in. The list should declare what it holds, so reads need no casts and the adapter behaves exactly as before.

Right now `items` is declared as a raw `ArrayList`, and the constructor fills it through an equally raw local `entries`. Because of that, `getItem` and `getView` each cast `this.items.get(this.order[position])` to `IconEntry` before reading `appId` or `iconRes`. Nothing is broken at runtime as long as only `IconEntry` objects go in. But the casts are noise, raw-type warnings pile up, and an insertion of the wrong type would only fail later at a cast site instead of at compile time.

I'll parameterize both the field and the local as `ArrayList<IconEntry>`, using the diamond on the constructor call, and then drop the two casts. I'm not wrapping the list or changing its type to `List`. That would touch the field's public signature more than needed, since it is public and final and other code may reference it; that still needs a look. Behaviour is unchanged: `getItem` still boxes `appId` through `order`, and `getView` still reads `iconRes` the same way. Nothing here calls for a new test. The existing adapter behaviour, meaning the item ids returned and the icons shown per position, just needs to stay the same.